LabelActor calls across the UI pass alignment as bare integers such as 1, 8, 12 and 16. A reader has to know the libGDX bit values to tell whether a label is centred, left-aligned or anchored bottom-left. In ItemSlotView, the two potion labels pass 12 this way. The goal is alignment arguments that state their intent, so layout code is easier to read and review, with no change to how anything renders.

In ItemSlotView the potion count label and the potion info label both go to LabelActor with a trailing alignment of 12. In libGDX that value is Align.bottom | Align.left, which is what Align.bottomLeft is. Swapping the literal for the constant keeps the same integer, so placement at 115f, 56f and 115f, 25f stays the same. I could add a comment beside each 12, as one spot in ItemDetailPopup already does for 16. A named constant is better: it documents itself and can't drift away from the value. This file doesn't import Align yet, so I add com.badlogic.gdx.utils.Align.

I'm doing the same cleanup in the other screens, mapping 1 to Align.center, 8 to Align.left, 16 to Align.right and 12 to Align.bottomLeft. The one edge case is getting each mapping right, because a wrong constant would quietly move a label. Other setPosition or setBounds calls that take a trailing alignment, such as the ones ending in 1, probably deserve the same treatment later. No behaviour changes, so a visual check of the potion slot that shows the same layout as before is enough.